The auto-unlock services still reach the application context through an old accessor on ActivityTrackingApplication, while the application object is moving to a single way of exposing itself. The BLE broadcast listener's receiver registration and unregistration, and the foreground-service start, should go through that one accessor. The scan-cycle runnables should type-check without ambiguity, and Java callers should be able to call AutoUnlockService's companion start/stop methods and its instance getter as plain statics.

Today BaseAutoUnlockService registers and unregisters BleManager.bleReceiver through ActivityTrackingApplication.appContext, and AutoUnlockService's companion builds its start Intent and calls startForegroundService through the same property. I am switching all of these to ActivityTrackingApplication.instance. The application object is itself a Context, so registerReceiver, unregisterReceiver and startForegroundService behave the same, and there is one source of truth. Every other file that still reads appContext needs a look, because the accessor probably goes away. The receiver has to be registered and unregistered on the same context object. Both calls now go through instance, so the pair stays consistent. The existing try/catch around each call still logs the failure through bleManager.LOGI.

The two scan-cycle runnables, toggleScan and timeoutCheck, probably refer to each other when they post the next step of the cycle. With inferred types, Kotlin can hit a recursive type-inference problem. Declaring both explicitly as Runnable settles that without changing their bodies or the synchronized(targetConfigs) locking in timeoutCheck. On the companion side, I am adding @JvmStatic to the instance getter, startService, startForegroundService and stopService so Java code can call them without going through Companion. @Synchronized stays, so the lock is unchanged. A test should check that starting and stopping the BLE listener registers and unregisters on the application instance without logging a failure, and that startService launches the service with DebugMode false when none is running.